Water produced by the volcanic gear mob tests (the geyser, melting ice, quenching) flows off the edge of the stone test floor. It drops out of the cleared area and keeps spreading below for good. That leaves the world dirty for later tests, so the water needs to stay on the floor.

The setup in VolcanicGearMobsTest lays a stone floor from origin.offset(-8, -2, -8) to origin.offset(8, -1, 8) and sets a clear-weather spell so rain doesn't put fire out. Nothing stops liquid at the floor's rim. Any water a test creates can flow past the ±8 edge, fall out of the cleared box and go on spreading underneath. That probably outlives the cleanup and bleeds into other tests.

I'll put a stone wall around the floor's perimeter, rows 0 through 6 above origin. That is as high as the geyser's column, so water thrown up by it can't clear the rim either. The wall is four fill calls. The two walls at z = -8 and z = 8 span the full x range, and the two at x = -8 and x = 8 cover only z -7 to 7, so the corners aren't filled twice. The wall sits on the outermost ring, which leaves the inner area unchanged for the existing tests. A useful check is that, after a geyser test, no water remains outside the ±8 box.